The combo-fire packet handler holds a world reference that it never uses, and the compiler warns about it along with the import it needs. The handler should lose this dead code and keep its current behaviour, so that the warnings stop and the handler is easier to read.

In MetroidComboFirePacket's handler, I take the player's held stack and bail out unless it is the MC3Items.beam. I then assign player.field_70170_p to a final World local named world. After that I get MC3DataPlayer data and return early if data.morph is set or if Beam.getHyper or Beam.getPhazon is true for the stack. In the part of the method I'm working in, nothing reads world. That leaves an unused-variable warning, and the net.minecraft.world.World import exists only to support it.

The fix is to delete the local and the import, and nothing else. Reading the field has no side effects, so removing it cannot change the early-return checks. Before I remove the import, I need to search the rest of this file for any other use of World or of the local. If the later firing logic needs the world after all, it can read it from the player at that point. No test changes behaviour here, but the file should compile cleanly, and combo fire should still be blocked in morph, hyper and phazon states.